The scholarly-paper search screen (LwsyJsActivity) still uses the old helper packages. Its HTTP request, logging, parameter encoding, logged-in user details and themed context for the year picker all come from locations the rest of the app is moving away from. The wider codebase is standardising on one shared config package, one network package and one current-user object. This screen needs to follow suit so it builds against the same helpers and reads the same session data as its sibling screens. Its search request and year-picker behaviour must stay exactly as they are.

Right now this activity imports `HttpRequest` and its `HttpMode` and `ResponseCallback` from an `http` package. It takes `AppConfig`, `Logger` and `ParamEncoder` from a `util` package, and builds the year picker's themed context with a `ThemedContext` class from a `theme` package. In `loadData` it reads the service URL, `userid`, `usertype` and `xxdm` from `AppConfig.loginInfo`. The other screens being converted alongside it now point at `network.HttpRequest`, at `config.AppConfig`, `config.Logger` and `config.ParamEncoder`, and at `AppConfig.currentUser`. That leaves this file as a holdout against the consolidated layout.

The fix is mechanical, and I want it to stay that way. The imports switch to the `network` and `config` packages. The nested `HttpMode` and `ResponseCallback` names already match what the converted files use, so the request-building code can stay as it is. Every `AppConfig.loginInfo.x` read in `loadData` becomes `AppConfig.currentUser.x`, with the same fields: `serviceUrl`, `userid`, `usertype` and `xxdm`. For the themed context I use androidx's `androidx.appcompat.view.ContextThemeWrapper`, as ZzjPyActivity now does. It takes the same `(Context, themeResId)` pair, so the `DatePickerDialog` keeps wrapping `activityContext` with `Theme_Holo_Light_Dialog_NoActionBar`. I'd rather rely on that well-known wrapper than keep a separate project-local theming class alive for one call site.

Logging is the one spot that isn't a pure rename. The picker's confirm and cancel handlers call `Logger.log("Picker", …)`. The shared `config.Logger` is used elsewhere through level-named methods such as `Logger.d`. I map these two calls to `Logger.e(tag, msg)`, which keeps the tag and message text unchanged. It probably raises them to error level in logcat, which is worth keeping in mind. I should still confirm that `config.Logger` actually has a two-argument `e`.

Nothing in the request itself should move. The `action` stays `oriKylwsyKy`, the `step` stays `getKylwsy_ky`, and the `cgxs` value still comes from `selectedType`. The picker is still constructed with `pickedYear, 10, 0`, and the year-ordering logic in the confirm handler is untouched. Whatever else in the file still references the old packages, if anything, needs a look, so the compile doesn't fail on a stray import. I also need to check that `currentUser` is populated at the same point in the login flow that `loginInfo` was. Otherwise `loadData` could hit a null user on first open.

For verification, the file must compile against only the `config` and `network` packages. A test should capture the parameters `loadData` sends and assert that `userId`, `usertype` and `xxdm` equal the fields of `AppConfig.currentUser`, with `action` and `step` unchanged. A UI check should confirm that the year picker still opens in the Holo light dialog theme. Confirm and cancel should each still emit their "Picker" log line.